Switching off the VERSION_CHECK feature flag should stop the app from asking users to upgrade. Today the version check still pushes a required or recommended upgrade even when the flag is off. We want the server's answer kept, and the user shown nothing.

In CheckVersionCoroutine, a successful getKillSwitch response is stored in updater.versionCheckJson. Then updateState is set from VersionUpdater.toUpdateState with no look at the flag, so the upgrade prompt shows no matter how VERSION_CHECK is set. On ApiError the state already falls back to UpgradeStatus.UP_TO_DATE. I can reuse that "nothing to ask" state. When updater.featureFlagProvider.store.readValue(FeatureFlagKey.VERSION_CHECK) returns false, I'll set UP_TO_DATE and still save versionCheckJson, so other code can read the answer.

I'll check for an explicit false, not for anything other than true. That way a missing value still acts like the flag's default, which is true. I gate only the state and leave the request in place. It is probably cheap, and keeping it fills versionCheckJson. The test stores version_check false in shared preferences, sets both versions to 99.0.0 so an upgrade would otherwise be forced, and expects the landing screen to appear.